The music-list detail screen's data-binding class does not build against the rest of the project. Its click-callback interface and constructor come from a bare `callback` package. One image call goes through an unclear helper, `uff9f.u1427_2.ms_ˏ`. Its click and visibility wiring also differs from the sibling binding classes being brought up to date. I want it to use the project's generated click-callback listener and the standard data-binding image adapter. It should follow the same click and visibility adapter conventions as the other screens, so taps and view visibility behave the same way across the app.

Right now the class implements `callback.OnClickListener.ClickHandler`. Its constructor builds `mCallback4` through `mCallback7` as `callback.OnClickListener` instances with source ids 1 to 4, and then calls `invalidateAll()` so that bit 0x200 forces a full first bind. In `executeBindings`, the 0x200 block wires the content and root layouts through `BindingAdapters.setOnClick`, the included error layout through `setClickListener`, and the toolbar navigation. Further down, three calls use `BindingAdapters.setVisible` or `setRefreshEnabled`. The liked drawable on `vipIcon` goes through `uff9f.u1427_2.ms_ˏ`, whose purpose I can only infer from its arguments: a view and a drawable.

The core problem is the references. `callback.OnClickListener` and the `uff9f` helper are not the types the sibling bindings are moving to. `ActivityPhotoMvPlayerBindingImpl`, `FragmentCustomBindingImpl` and `FragmentMineBindingImpl` are all switching to `com.prisavia.music.generated.callback.OnClickListener` with its `Listener` interface, and to `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`. I'll do the same here, using fully qualified names inside the class so I don't have to touch the import block. The four constructor calls keep their ids, so the existing `_internalCallbackOnClick` dispatch should still line up. I still need to confirm that the generated `Listener` declares the same callback method signature this class already implements.

Next come the adapters. The sibling photo-player binding replaces every `setOnClick` with `setOnClickDebounced`, so I'm doing the same for `contentLayout` and `rootLayout`. That keeps rapid double taps from firing twice. I'm leaving the toolbar navigation listener and the included layout's `setClickListener` as they are. For visibility, I'm moving the error layout, `refreshLayout` and `spaceTop` to `BindingAdapters.setGone`. I could keep `setVisible` and only fix the packages. But the bound booleans (`viewModelNotLoading`, `viewModelListEmpty`, `currentItemNull`) are passed straight through, so the meaning depends entirely on which value `setGone` treats as hide. I need to read `setGone` before relying on it. The existing comments say the error layout shows exactly when not loading, and `spaceTop` shows only while there is no current item. If `setGone` hides on true, those screens would invert. In that case the comments, the bound expressions or the adapter choice would need reconciling. `refreshLayout` is a real behaviour change: today it is only enabled or disabled, and afterwards its visibility is driven instead. I should check that this matches what the layout expects.

Other files need the same treatment, and the siblings show that work already under way. I should grep for any remaining `callback.OnClickListener`, `ClickHandler`, `setOnClick(` or `uff9f` references, and make sure `setOnClickDebounced` and `setGone` exist in `app.binding.BindingAdapters` with matching parameter types.

A test should inflate this binding with a view model in the loading, loaded, empty and current-item states. It should then assert the visibility of the error layout, `refreshLayout` and `spaceTop` against the comment-described behaviour. It should check that `vipIcon` receives the liked drawable. It should also check that two quick taps on `rootLayout` or `contentLayout` reach the handler only once, while the toolbar navigation still dispatches id 1.